The dagger factories, ContextPreferencesFactory among them, take their dependencies through a provider type named `a_2`, imported from `mt`. The name is unclear, tells a reader nothing, and ties these classes to that odd type rather than the standard injection interface. I want every factory's fields, constructor and static `create` to take `javax.inject.Provider` instead. That way the factories read like ordinary Dagger code and line up with what `dagger.internal.Factory` expects, and callers can pass standard providers. The factories should build their objects exactly as they do today.

Today ContextPreferencesFactory keeps four fields typed `a_2<Context>`, `a_2<AppPreferences>`, `a_2<UserPreferences>` and `a_2<RetrofitFactory>`. Its constructor and static `create` take the same four types. `get()` calls `.get()` on each one and passes the results to `newContextPreferences`. The only thing `a_2` is used for is that `get()` call, so it plays the role of a provider. What it is exactly is unclear, and its name explains nothing. TopicCacheFactory, UserSettingsFactory, ApiServiceFactory, UserApiFactory and LoginPresenterFactory follow the same pattern with the same import.

The fix is to use `javax.inject.Provider` directly. I considered other options. Renaming `a_2` would leave a one-off type in place of the standard one. Adding an adapter at the call sites would keep the unclear type and add wrapping on top. Swapping the import and the type name in each factory keeps the shape of every class the same. The field names, the parameter order in the constructor and `create`, and the body of `get()` all stay as they are, because `Provider` also exposes `get()`. Behaviour does not change: every `get()` still asks each provider again and builds a new `ContextPreferencesBinding`.

Several factories change together in this pass, and others probably need the same swap. I still need to check every caller of these constructors and `create` methods, mostly the generated component wiring and any modules. Anything that passes an `a_2` instance will stop compiling until it passes a `Provider`, unless `a_2` already extends `Provider`, and I should confirm that. Once nothing refers to `a_2`, it may be removable. A test should build ContextPreferencesFactory from four plain `Provider` lambdas and check two things. First, that `get()` calls each provider once per call. Second, that two calls return separate instances.